Two-button message boxes only work when exactly one button is typed "confirm". If neither button is typed "confirm", or both are, one button ends up missing, which probably shows up as a broken dialog or a crash. Any two-button input should render both buttons. With neither typed "confirm", the first button goes on the right. With both typed "confirm", the second goes on the right. The reported buttonIndex stays each button's position in the input list.

Today firstBtnInfo and confirmBtnInfo start as buttons 0 and 1, and cancelBtnInfo starts as null. When the first button isn't "confirm", it becomes the cancel button and firstBtnInfo is nulled. When the second isn't "confirm" either, confirmBtnInfo is then taken from that nulled firstBtnInfo, so the right-hand button is null. When both are "confirm", neither check fires and cancelBtnInfo stays null. Only the exactly-one case fills both slots.

My fix is to start cancelBtnInfo at buttons.get(0), so the both-confirm case puts the first button on the left and the second on the right. In the second-not-confirm branch I read buttons.get(0) directly rather than firstBtnInfo, because firstBtnInfo may already have been cleared. The exactly-one cases still resolve as before. I should check that the else branch sets finalConfirmIndex to 1 and finalCancelIndex to 0, so that both-confirm reports the right positions. Tests should cover all four type combinations and assert both which button sits on each side and the buttonIndex each tap reports. I'll also rewrite the comment to describe the neither and both rules.